The users/update request body duplicates every field of the users/insert body, so the two can drift apart. A new account field added to one would silently be left out of the other. Update requests should always carry exactly the same fields as insert requests.

Today UserUpdateRequest is its own data class extending BaseRequest. It redeclares eleven nullable fields with their SerializedName keys: email, password, firstname, lastname, gender, role, school, mobile_number, date_of_birth, country_id and region_id. UserDetails declares the same list for users/insert. Nothing ties the two together, so adding or renaming a field means editing both by hand. A typo in either serialized name would break only one endpoint. I'd rather have UserDetails own the field list. I'll make it open and extend BaseRequest, then reduce UserUpdateRequest to a plain subclass. That keeps the type name callers use and still gives update its own distinct type.

This costs UserDetails its data-class status, so equals, hashCode, copy and componentN go away. Callers that compare instances or call copy still need a look. UserDetails now also inherits BaseRequest, so anything that BaseRequest adds to the body changes insert payloads too. That is probably intended, but I need to check it. A test should serialize a populated UserUpdateRequest with Gson. It should assert the same keys as UserDetails and confirm that null fields are omitted.